The task that drains a message channel in batches and hands the items to the pipeline is written in write and flush terms, but what it does is netty's message-read path (AbstractNioMessageChannel.NioMessageUnsafe's read). Every name around it, for the owner's hooks, the readiness handle, the pipeline events, the close step and the final cleanup, suggests writing. Readers have to translate each one, and the netty documentation cannot be used as a guide. The code should read as the read loop it is, with netty's terms, while the loop's stopping conditions and close decisions stay as they are.

Today the task's entry point is run(). It fetches the config, pipeline and readiness from the owner and starts readiness. Then it loops on owner.writeBatch(pending). A zero count stops the loop. A negative count sets doClose. A positive count is passed to readiness.consume and the loop goes on only while canWrite says so. Each gathered item is passed to pipeline.handleWrite with owner.writable cleared first, then the list is emptied, readiness.finish() and pipeline.clear() run, and a caught error replaces doClose with isRecoverable before it is fired. In the finally block cleanup() runs when writable is false and config.isClosed() is false. Each step matches netty's read loop, but none of the names say so, and the name isRecoverable in particular suggests the opposite of a close decision.

I am keeping the control flow exactly as it is and only moving the names onto netty's read vocabulary. The entry point becomes the read-style method. The owner's hooks become readMessages, isReady and shouldCloseOnError, and the flag becomes readPending. The readiness calls become addMessages, and the pipeline events become fireChannelRead and fireChannelReadComplete. The readiness accessor goes through unsafe(). The tail becomes "if still open, close with a void promise", and the finally block becomes clearReadInterest. I could try to keep the write framing and only fix the comments, but the hooks would still be named for the wrong direction. That is exactly what makes this hard to check against netty. Inventing a third vocabulary would be no better. The comments that name these methods have to follow, and the finally comment should say plainly that read interest is dropped only when no read is pending and auto-read is off. The config's isClosed method is what stands for auto-read here, and that name is unclear enough to be worth stating.

This only holds together if the surrounding types move with it. The owner needs the new accessor and hook names, newUnsafe as its factory, and the netty-shaped base class and buffer type. Codec's write-spin count changes too, so ChannelOptions and every caller of config() or getWriteSpinCount need a look. Other owners and pipeline implementations probably have to be renamed as well, or they will no longer compile.

A test should pin down that behaviour has not moved. A positive batch keeps looping only while isReady is true. A zero count stops the loop, and a negative count sets closed and closes the owner when it is open. A thrown error is fired and its shouldCloseOnError result decides closing. Items reach the pipeline in order and the pending list ends up empty. clearReadInterest runs from the finally block even when the pipeline throws, but only when readPending is false and isClosed is false.